Exported Rose RT layouts put ports at the wrong spot on a component's edge. A port that lies on the top edge right of the centre should come out there, not mirrored to the other side or pushed to a corner. Wrong placement distorts exported diagrams.

When the layout places a port on a component's outline, it first snaps one coordinate to the nearer edge. It then finds the other coordinate along the line from `origin` through `pos`. Today that scaling uses `dim.getY()` (or `dim.getX()`), which is the full size and always positive. It should use the signed distance from `center` to the chosen edge. So the offset along the edge comes out twice as large as it should. When `pos` lies above or left of `origin`, the offset also gets the wrong sign and mirrors the port across the centre. The clamp to `center ± dim/2` then hides the error by pinning the port to a corner.

I will compute the offset as `(y - center.getY())` in one branch and as `(x - center.getX())` in the other. This keeps the similar-triangles ratio and keeps the sign. The clamps stay as they are. Which branch runs is decided above this code. I think that choice keeps `pos` off the line through `origin` in the divided-by axis, but I should confirm it. For a test, I export a component with a port above and right of its centre, bound through a representation. The port should land on the top edge, right of the centre, and not at a corner.